The chat message model only describes a row of the message table. The sending side cannot carry an outgoing message through the queue and the file upload with it: the recipient, the forwarded or related message, the file extension and server key, the compressed copy, the thumbnail bytes, the encryption choice, contact cards, personal notes and similar details have nowhere to live. It also cannot be turned into the fields the receiver reads. One message object should carry everything a send needs, so that queued text and media messages, replies and forwards reach the other side complete.

Right now ZangiMessage holds what the message table stores: msgId, chat, from, email, msg, msgInfo, time, filePath, fileSize, messageType, status, transferStatus, conversationType, replyMessageId and the parsed ZangiMessageInfo. The outgoing path asks for more than that. FileTransferBean.configure reads getExt, getFileRemotePath, getTmpFilePath, getTo, isPersonal, getByteData, getRel, getExtra and getRepId from the message. MessageServiceImpl sends each queued entry as one JSON line with the message's fields under "message", so the model also has to produce those fields by the names the receiver reads.

I could create a separate outgoing class and copy values into it. However, the queue and the upload bean both start from a ZangiMessage, and a message moves between being stored and being sent several times. Two objects would drift apart. So I am keeping a single class and adding in-flight state as plain fields. A comment marks that these are not stored in the table, so nobody expects them to survive a reload from a Cursor. Where the sending side uses older names, I map them onto what already exists rather than duplicating state. getRepId and setRepId read and write replyMessageId. setGroup sets conversationType. getMsgType and setMsgType convert between messageType and its enum name.

Several of these need a sensible default. getTo falls back to chat when no recipient was set, because most sends go to the chat itself. getTmpFilePath falls back to filePath when no compressed copy was made, so the upload always has a path. setMsgType leaves messageType null for a name this app does not know, and getMsgType returns null in that case, so the message is not coerced into some wrong type. isMessageTransferStatusFaild treats transferFailed, transferFaildByEncryption and transferFaildByLowDataUsage all as failures. isThumbnailMessage and isFileMessage group the types that callers branch on. cryptInfo starts at DO_NOT_ENCRYPT.

The thumbnail helpers have to handle bad input. createThumbnailFromBase64 catches the IllegalArgumentException from Base64.decode and falls back to the source message's byteData, or to null. createThumbnails only runs for an image with a filePath. It decodes at inSampleSize 8 and returns quietly when BitmapFactory gives null, which covers a missing or unreadable file. Otherwise it stores a JPEG at quality 60. isValidFile rejects a null path, a missing file and an empty one. toMap puts byteData in as NO_WRAP base64, which keeps it on the single JSON line, and leaves the key out entirely when there are no bytes. I am also adding HORIZONTAL, set to 200, as the aspect ratio for landscape pictures such as maps.

Other places still need a look. The code that builds outgoing messages probably has to set these fields now, and anything that reloads a message from the database will see them at their defaults. The receiving side should read the same keys that toMap writes. I should also check that isGroup exists with the meaning toMap assumes.

Tests should pin down the following. getTo returns chat until a recipient is set, and getTmpFilePath behaves the same way with filePath. setMsgType round-trips every known type and yields null for an unknown name. All three failure statuses count as failed, and other statuses do not. toMap carries the expected keys, omits byteData when it is null, and encodes it without line breaks when it is present. Invalid base64 falls back to the source's bytes. createThumbnails leaves byteData untouched for non-images and for unreadable files. Android's Base64 and BitmapFactory probably need an instrumented or Robolectric test.